The app's own report and shared helper functions live in a class under the kotlin.reflect package, named `g`. Call sites such as the ad banner's weight clamp reach them as kotlin.reflect.g, which reads like a library call and hides what the helpers do. They should be referenced from the app's report package under a clear name.

Right now AdBannerContent builds its weighted modifier by clamping `weight` to at most Float.MAX_VALUE with kotlin.reflect.g.t before wrapping it in a LayoutWeightElement. That helper belongs to the app, not the Kotlin runtime, but its package makes it look like one. It probably also forces the test runner to load a kotlin.* package inside the sandbox. The helper class is moving to app.report as ReportFunctions. So in this file I only import app.report.ReportFunctions and route the `t` call through it with the same arguments. The layout behaviour stays the same.

Other call sites need the same edit. These include the `V` calls in coroutines, `J` in the constraint lambda, `M` for the animation, the `a_3` flag that becomes extraTimeAdRequested, and the composables renamed to closablePage and reportScreen. Doc comments that mention the old name change too. I'll grep for any leftover kotlin.reflect.g references. A compile check and the existing UI tests should show the weight modifier still gets the same clamped value.